When a project-circle post is started without a project and the user then picks one from the project list, the published post carries the wrong project id, not the picked one. Leaving the tagging screen can also crash, because the closing window still draws an image that has already been freed. The picked project should go with the post, and closing the screen should not crash.

In the spot where PublishAddTagActivity re-reads its launch extras (projectName, isProjectCircle), it also sets projectId from getIntent() every time isProjectCircle is true. A camera opened for a circle without a project has no projectId extra. So after the user picks a project through AddProjectNameActivity, this pass overwrites the chosen id with whatever the intent holds, probably null. I will take the intent's projectId only while projectId is still the empty string. A project picked through the dialog then keeps its id, and a circle launched with a project still gets one. If projectId were ever null rather than "", the guard would skip the intent value, so I want to check how the field starts out. The test publishes to a circle after filtering the list with "望京" and choosing row 0, and it expects projectId "2" in the post.

recyleBmp recycles the bitmap while tagImageView still has it as its background. The window that is closing still draws that view, probably against a recycled bitmap. I will clear the background before calling recycle. This stays inside the existing isRecycled guard, so a second call from the back key still does nothing.